Video type and local-state checks across the car media code compare against bare integers such as 1, 2, 3 and 4. Nobody can tell what each number means, and a typo would go unnoticed. These checks should use named values on the entity classes, with identical behaviour.

In LocalVideoActivity the tracking branch reads getVideoType() from the first selected entity and maps it onto a tracking action. Type 1 maps to action 1, type 2 to action 2, type 4 to action 3, and anything else is not tracked. The same literal style shows up in VideoManager, the adapters, the fragments and DriveMediaManager, where 3 means the cheaper/ack type and 2 means a localed entity. I am replacing these literals with the named constants on ImageEntity and DriveImageEntity: VIDEO_FRONT, VIDEO_BACK and VIDEO_KEY here, and VIDEO_CHEAPER and the LOCALED values elsewhere. I keep the existing if/else structure rather than switching on an enum, because videoType is stored and sent as an int.

The constants must hold exactly 1, 2 and 4, or tracking silently changes. The action numbers passed to trackAction stay literal, because they belong to the tracking scheme, not to the entity. A test should pin the constant values and check that types 1, 2 and 4 produce actions 1, 2 and 3 while 3 produces nothing.